The player match row binding only exposes its image and two text views. There is no way to get an instance from a layout inflater or from an already-inflated view, so adapters cannot use the usual inflate/bind entry points, which the other data binding classes in the app are also missing. Callers should be able to inflate item_fupa_player_match.xml with or without a parent, or wrap an existing view, through the standard static methods.

Today ItemFupaPlayerMatchBinding is an abstract ViewDataBinding. It has a constructor that stores itemFupaPlayerMatchImage, itemFupaPlayerMatchPlayerClubName and itemFupaPlayerMatchPlayerName, and nothing else. Nothing in the class ties it to its layout. A row adapter therefore has no typed factory to call. It would have to go through DataBindingUtil by hand and cast the result. The same gap exists in the help, tooltip, session header, academy and simple OK dialog bindings, so I am giving all of them one uniform shape rather than a one-off helper per screen.

I am adding the conventional trio. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate(inflater) that passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_fupa_player_match and DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the default component and the same layout id and casts the result. I keep these as statics on the abstract class, not in each adapter. That way the concrete implementation resolved by the data binding mapper stays the only place that knows how views map to fields. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

There are a few edge cases. The root argument is nullable, and attachToRoot only matters when a parent is given. The bind path presumably returns the binding already tagged on the view rather than creating a second one, but that behaviour sits in ViewDataBinding and still needs a look.

A test should inflate the row with and without a parent. It should check that the three fields are non-null and that the root is attached only when requested. It should also check that bind on the inflated root yields a usable binding for the same layout.